On a fresh install the app can start with a Umeng share SDK that the Umeng base library (9.3.x) considers too old, and the library then reports this. The start-up journey should prove that the share SDK is accepted and that no such complaint appears, by toast or in the log.

The start-up test takes a fresh install through the terms to the main screen. It checks that the server's config gives five bottom tabs and then takes a screenshot. It says nothing about what the Umeng library reports during initialisation. The 9.3.x base library checks the versions of the push and share SDKs. If it finds one it does not support, it shows a fixed Chinese message saying it supports only push 6.2.0+ and share 7.1.0+. That message can appear as a toast and under the UMLog tag. The cause is probably the share SDK version the app is started with. Wherever that version is set still needs a look and a fix.

I assert after the main screen is up, because by then the SDKs have probably initialised. I check both channels, because either one could carry the message. ShadowToast.showedToast does an exact-text match. ShadowLog.getLogsForTag("UMLog") needs an equals check on msg. One caveat: both checks depend on the exact wording. If the library rewords the message, the test passes without proving anything. So I keep the string verbatim, in a single local.